Groups on a canvas are broken. Asking a group for its bounds or painting it throws an UnsupportedOperationException, so any document containing a group can't be drawn or laid out. Groups also lose their "ungroupable" setting when a document is saved and loaded. Groups should report the area their children cover, draw their visible children in the group's placement, and keep the ungroupable flag through the document's XML save and load like the other members do.

Right now VisualGroup's getRawBounds() and paint() both just throw, so a group can't be measured or drawn. For raw bounds I'll take the union of each child's getBounds(), which stays in the group's own coordinate space. The member's transform then maps that out, the same way other members' raw bounds are intrinsic. An empty group would otherwise give null, so I return a zero rectangle at the origin in that case. For painting I create a copy of the Graphics2D, apply the group's transform, and paint only the children where isVisible() is true. Then I dispose of the copy, so the caller's transform isn't disturbed.

The XML support is arriving in VisualComponent (toXML/readXML, plus the type table that already lists "group"), and the canvas overrides it the same way. So the group only has to add its own property. It calls super.toXML and adds "ungroupable", and readXML reads it back with Boolean.valueOf. That means a missing tag reads as false. Children are already written and read by the base class, so I won't handle them here. A test should check several things: the bounds of a group holding two offset children, that an empty group gives zero bounds, that hidden children aren't painted, and that an ungroupable group keeps the flag after a toXML/readXML round trip.